The message-list test in the settings screen tests stores a pushed message with a generic notice id and never removes it. The message store persists beyond a single test, so the leftover row can leak into other tests that read messages. The test should leave the store as it found it, and its data should be clearly its own.

Right now messageListShowsThePushedMessages builds a Message with notice id "n1", a title, content and a creation time, and stores it. It then opens the messages screen and checks that the first row of the skin_message_list adapter shows "New exercises" as its title. Nothing removes that message afterwards. The message database is probably a shared singleton that outlives each test, so the row stays behind. A later test that counts messages, or expects an empty list, could then see it. The id "n1" is also generic enough that it could clash with ids used elsewhere.

I want to rename the id to "setting-1" so it clearly belongs to this test. Then, at the end of the test, I will call MessageDBHelper.getInstance().delete with that id, which needs the import. I am deleting by id rather than clearing the whole table so that nothing else in the store is touched. One weakness is that the cleanup only runs if the assertion passes. An @After hook or a finally block would cover failures too, and that may be worth a look later.